Sharing an image needs two things the bitmap helpers cannot provide today. The first is a PNG byte array of a bitmap. The second is a small share thumbnail: the image scaled down to fit a given width and height, and compressed until it is under a size limit in kilobytes. Scaling and compressing can take a noticeable amount of time, so the work must stay off the main thread, and the result must come back on the main thread for the caller to use. Kotlin callers should be able to pass a plain lambda that receives the bytes, or null if the thumbnail could not be made.

BitmapUtils today covers loading, rotating and saving PNGs to files; it has no way to produce bytes in memory. The PNG case is simple. I compress into a ByteArrayOutputStream at quality 100 and return the array, synchronously, because callers who want raw PNG bytes probably already handle their own threading. The thumbnail is different. The limits are given as floats for width, height and kilobytes, so I compute a scale factor that is the smaller of the width and height ratios, capped at 1 so a small image is never enlarged. I round each dimension and clamp it to at least 1 pixel, so a very wide or very tall image cannot collapse to zero. After that I encode as JPEG starting at quality 90 and step down by 10 while the output is larger than maxKb * 1024 and quality is still above 0. If even the lowest quality is too large, the last attempt is returned anyway rather than nothing. I think that is better than failing the share, though it means the limit is only a best effort.

For threading I start a plain new Thread and post the result back through a Handler on the main Looper. I choose this over an executor or coroutines to avoid adding any dependency or lifecycle plumbing to a static Java utility. The callback type is kotlin's Function1<byte[], Unit>, so Kotlin lambdas fit directly, and that requires the kotlin.Unit import. If a RuntimeException occurs, for example because the bitmap is recycled, the callback receives null.

A test should check that the scaled thumbnail never exceeds maxWidth by maxHeight and is never larger than the source. It should check that the quality loop stops once the limit is met, and that the callback runs on the main thread, including when the result is null.